In the callback dispatcher, the row-background reset for the animation list and the exit-edit confirmation dialog in PetChatEditActivity refer to their colour and strings by raw integer resource IDs. Nobody can tell which resources these are, and the numbers can silently point at the wrong resource once resources change. They should refer to the named colour and string resources instead, with no change in behaviour.

Today, opcode 7 fills the BaseTwoBtnDialog title, content and both button labels from activity.getString, passing literal IDs such as 2131952233. Another branch clears adapter.isHighlighted and sets the row background through ContextCompat.getColor with 2131099770. These literals are tied to a single build's generated ID table. When a resource is added or removed, the numbers can shift, so the dialog could show the wrong text or the row could get the wrong colour, and nothing would catch it at compile time. The fix is to import the app's R class, com.tordara.hellobuddy.R, and use R.color.animation_item_normal, R.string.exit_edit_title, R.string.exit_edit_content, R.string.back and R.string.exit.

I'm keeping the lookups routed through the activity and adapter contexts so the locale and theme handling stays the same. I'm also leaving the leftAction and rightAction assignments and their isBlank guards alone. I still need to confirm that each of these names exists in the resources and matches what the old IDs pointed to. If any name is missing, the build fails, which is better than a silent mismatch. A test should check that the dialog shows the exit-edit title and content, the "back" and "exit" labels, and the two action values, and that a de-highlighted row gets the normal animation-item colour.